The shared country-picker composable no longer builds against the current design-system components and the current `Country` model. The search field, the save button and the empty-list and footer rows still use older component names and parameters. The preview still builds countries with a single numeric phone code, but a country now carries a list of phone codes. The select-country screen and the change-country screen both rely on this composable, so it needs to compile and render again. Search, the empty-result message, the trailing footer and the button's loading state should behave as before.

Right now `SelectCountryComposable` draws its search box with `FbsTextFieldString` and passes the hint through `label`. It shows the save button with `FbsButton(isLoading = …)`. When the filtered list is empty it emits `emptyCountriesPlaceholder()`, and after the list it always emits `countriesFooter()`. The preview builds every `Country` with a bare `48` as the last constructor argument. The screens around it are moving to Hilt view models, an MVU store with `effects`, and `FbsTheme` colours. The change-country destination now pulls in `SelectCountryComposable` directly. So this file is the piece that still points at an API that is going away.

For the search field I switch to the general `FbsTextField`. That component is probably overloaded for plain strings and for a richer text value type. With a bare `{ onQueryChange(it) }` lambda the compiler can't choose between them, so I annotate the parameter as `String`. That keeps `searchInput` and `onQueryChange` typed as strings. I could have changed the callers to a text value type instead, but then the MVU update code would have to change for no gain. The hint moves from `label` to `placeholder`. The field should show the localized search text as in-field placeholder text rather than a floating label. That is a small visual change I accept, and I'll check it in the preview. On the button, `isLoading` becomes `loading`, still fed from `isButtonLoading`.

The empty-result branch now calls `SelectCountryUnsupportedMessage()` and the footer becomes `SelectCountrySpacer()`. I still need to confirm both exist with those exact names and take no arguments. The comment above that block says the footer item is added whether or not the list is empty, and that has to stay true. So the footer `item` stays outside the empty/non-empty branch. In the preview, each country gets `listOf(Country.PhoneCode(phoneCode = 48))`. I also need to check every other construction of `Country` in the module against the new shape, for example `Country(codeA3 = …)` in the change-country destination, which relies on defaults.

For tests, a Compose UI test should pin down several things. Typing into the search field calls `onQueryChange` with the typed string. An empty `filteredCountries` shows the unsupported message and still renders the footer. `isButtonLoading = true` puts the button into its loading state. Clicking a row still reports that country through `onCountryClick`. The preview compiling is a quick smoke check that the model and component signatures line up.